The poll routine allocates a second per-device array on every poll and copies the stored device values into it, only to pass them to the GUI afterwards. That copy is redundant. Poll should report the same changed values to the GUI with less allocation and simpler code.

Inside the synchronized block, poll() calls read_values() and stores each entry into newt_value, setting changed[i] when the value differs. It then copies newt_value into a separate shown array so that gui.set_control_value can run outside the lock without reading newt_value unsynchronized. But newt_value[i] was just set from values[i], so for every index the loop covers, shown holds exactly what values already holds. I can hoist the values declaration out of the block, drop shown and the arraycopy, and pass values[i] to the GUI.

That only works if read_values() returns an array owned by this call, not a shared buffer that another thread could rewrite after the lock is released. I still need to confirm that. I also need to check that values always has the same length as changed, since the final loop will bound on values.length. A test should show that after a poll where some devices change, set_control_value is called only for those indices and with the newly read values.